The live invite dialogs still pull their helpers from the old libraries. BaseDialog comes from the engine core base package. Display sizing, image loading and view-model lookup come from vendor.* or lib.* helper packages. The project is moving these onto the consolidated base, util and engine-core modules, and the invite dialogs have to build against the new locations. Each dialog must keep working as before: same fixed window size in dp, same centered, non-cancelable window, and the same avatar and image loading. The old packages can only be dropped once no dialog depends on them.

The LiveInviteNewTwoDialog extends BaseDialog from com.renmevo.engine.core.base. It gets its LiveModel through ViewModelHelper.getViewModel and loads the role-3 user icon with ImageLoader.getInstance().loadIcon. It sizes its window to 270 by 320 dp with DisplayUtil.dpToPx, then sets gravity to center and makes itself non-cancelable. Apart from BaseDialog, each of these helpers is imported from a vendor.* package that the project is moving away from.

The fix is a straight swap of each dependency for its counterpart in the new modules. BaseDialog now comes from com.renmevo.base.base. Sizing uses ScreenUtils.dp2px from com.yy.util.util. Image loading uses ImageHelper.getInstance().loadNetImg from the engine-core imageloader package. The view model comes from ModelProvider.getModel. I keep the call shapes identical: the same context, URL, target view and the two zero arguments. That way the dialog's logic, its observers and its listener callbacks stay exactly as they are. I could add a local adapter that keeps the old names, but that would leave two parallel helper layers in place. The sibling dialogs are moving to the same imports, so all of them should match.

One point needs checking. The old code used loadIcon, and loadNetImg may not apply the same icon-specific treatment, such as circular cropping or a placeholder. I should compare the two before relying on them being equivalent, because a visible difference in the avatar would otherwise slip through. The dp values 270 and 320 stay the same. dp2px should convert with the same density math as dpToPx, but I still need to confirm that. ModelProvider.getModel also has to scope the model to the dialog the way the old helper did, or the observers could bind to a different instance.

The same migration applies to LiveInviteNewDialog, LiveInviteWomanDialog and PrivateInviteDialog. PrivateInviteDialog also moves PermissionsUtil into com.yy.leopard.comutils. For testing, I want a check that the dialog window measures 270×320 dp on a couple of densities, that the icon shows for a role-3 user, and that a join-room response still reaches onClickOK.